Every time a page is cleared to show another one, voice atoms leave a media player behind. The next showing builds a new voice button with its own player, so the old player is never released and they pile up as pages are turned. Clearing a page should release voice atoms' players, as it already does for GIF images.

When the page is cleared, the code walks its atoms and calls onDestroyGIF on each EBookImage before removeAllViews. Voice atoms get no cleanup there. stopMediaVoiceDestroy only stops the voice atoms' playback and does not release their players; it releases the players of the text and image atoms. Its doc comment says it releases everything, which is wrong, so I will reword it to say the voice atoms are only stopped. The real leak is that the next showing makes a fresh voice button while the old button's player stays allocated.

I will add a branch next to the EBookImage one. For an EBookVoice, I cast getAtomView() to EBookVoiceofAtom and call onDestroyProc. I am doing this in the clear step rather than in stopMediaVoiceDestroy, because a stop may not mean the view is discarded. The cast assumes every EBookVoice view is an EBookVoiceofAtom and that the view is present at that point, which I still need to confirm. A test should check that clearing a page with a voice atom calls onDestroyProc on its view exactly once.